The Google, Huawei and Tencent map fragments all do the same job behind QUpMap, but each one names the same operations differently. Adding a marker is addMarker2 in one, addMarker3 in another and addMarker4 in the third, and the camera, listener and gesture callbacks are just as mixed. The marker option getters are also read under different names. Because of this, QUpMap cannot drive the engines through one shared contract, and every change has to be made three ways. The Tencent fragment should expose the same method names as the other engines, with its map behaviour left unchanged.

Today the Tencent MapFragment overrides methods whose names are its own. It has onSelectionCleared, pauseForGesture, onTouchDown, onMapReady, pauseCameraCallbacks, resumeCameraCallbacks and resumeAutoUpdates. It also has setMarkerClickCallback, clearMarkerClickCallback, addMarker3, setListener and moveCameraTo. The Google and Huawei fragments use different names again for the same ideas, for example releaseMap, updateCenter, lockCamera and animateToLatLng. None of them lines up with a single contract that QUpMap could call without caring which engine it has. The polling and debounce code also goes through Schedulers2.background() and MainThreadScheduler.get(), and Observable is used without an import in this file. That needs a look, because as written the file probably does not build.

I am settling on one vocabulary and renaming every override to it, instead of keeping the old names and adding forwarding methods or an adapter per engine. Forwarders would leave two names for every operation. Those would drift, and the class already declares that it implements the shared contract. The mapping I use is release, onZoomStart, onUserTouch, markReady, onCameraChanging, onZoomEnd and onCameraSettled. It continues with setOnMarkerClickListener, clearMarkerClickListener, addMarker, setMapListener and moveToLatLng. Some of the touch, zoom and camera-changing callbacks probably belong to the gesture interface the class also implements, so I need to confirm that interface uses the same names. For the schedulers I switch to Schedulers.io() and AndroidSchedulers.mainThread() and add the missing RxJava imports. Work still runs off the main thread and results still arrive on it, as the comment promises.

The bodies must not change. Scroll is still turned off in onZoomStart and back on in onZoomEnd only when zoom gestures are enabled. A touch still disposes any pending 600 ms idle report. Polling still ticks first after 100 ms and then every 5 s, and each tick still drops a pending idle report. No idle report is scheduled while a gesture is active. moveToLatLng still zooms to level 15. addMarker keeps its rules: an icon resource above zero wins over a bitmap, and the anchor applies only when both components are above zero, so an anchor of 0 on either axis falls back to the default.

The marker option getters change meaning only in name. getIconBitmap becomes getIcon, and getAnchorX and getAnchorY become getAnchorU and getAnchorV. These have to match whatever MarkerOptions2 now exposes, which the Google and Huawei fragments also read through getIconRes and getIcon. Comments that cite old method names need updating too. One says polling stops until resumeAutoUpdates restarts it, and it should now say onCameraSettled. Another says onZoomEnd mirrors pauseForGesture, and it should now say onZoomStart. moveToLastLocation calls moveCameraTo internally and must call moveToLatLng.

Beyond this file, every caller of the old names has to move, mainly QUpMap and anything that held a concrete fragment type. The Google and Huawei fragments need the same renames so all three satisfy the shared interface, and anything still calling Schedulers2 or MainThreadScheduler probably deserves the same look.

A test should first pin down that each engine compiles against the shared interface with no leftover methods. For Tencent, it should check behaviour through the new names. onUserTouch during a pending debounce should cancel the idle report. onZoomStart and onZoomEnd should toggle scroll only when zoom gestures are enabled. addMarker should prefer the resource icon over the bitmap and ignore an anchor with a zero component. onCameraSettled should still report onMyLocationChanged(true) to the listener.